The generated host-service client interfaces, including the credentials one, declare the callback adapter as an extension on ResponseCallback. Other client interfaces are being moved to a plain two-argument form for it, and their stream handling to a new entry point on the shared unknown-channel handler. This one should follow the same form so that every client looks alike and existing implementations keep compiling against one shape. The three credential actions and stream handling must keep working unchanged.

Today `run` maps three action strings (isPublicKeyCredentialAvailable, createPublicKeyCredential and getPublicKeyCredential) to their capabilities. Each branch decodes the argument with `toModel` and wraps the raw callback through `callback.asTyped(ResponseType::class.java)`, which is an extension on `ResponseCallback` declared in the interface. `runChannel` has no channel actions of its own and hands every stream to `CrossplatformService.unknownChannel`. The sibling clients are moving to a plain `asTyped(callback, type)` member and to `CrossplatformService.a_2.a` as the delegate for unknown channels. The meaning of that name is unclear to me, but the doc comment still describes it as the shared unknown-channel handler. Leaving this file on the old forms would make it the odd one out, and it would probably stop compiling once `unknownChannel` is no longer reachable.

I am changing the declaration to `fun <T> asTyped(callback: ResponseCallback, type: Class<T>): TypedCallback<T>`, updating all three call sites, and pointing `runChannel` at `a_2.a` with the same arguments. Keeping the extension form and only adding an overload would leave two ways to do the same thing, so I am replacing it. Every implementer of this interface has to change its override to the new parameter list. That still needs a look across the project. Behaviour should not change. A test should check that each action decodes into its matching Request type and gets a callback typed to its matching Response. It should also check that `runChannel` forwards action, argument and stream untouched to the shared handler.